TaggedRunnable, the worker that downloads a picked online photo, still looks like a multi-purpose dispatcher. It stores an untyped target and a mode, and it switches on that mode. Yet it has only one behaviour, mode 9, which every mode value falls into through the default branch. Readers have to trace the cast and the switch to learn that it only ever serves OnlinePhotosListActivity. The class should read plainly as the single thing it is, with its doc comment saying so. The download, the result handed back to the caller, the snackbar and the analytics events must behave exactly as they do now.

Today TaggedRunnable keeps an Object target and an int mode. Its run method switches on mode, but the switch has only a default branch. That branch casts target to OnlinePhotosListActivity and downloads value with OnlinePhotosListActivity.httpClient. It counts the download as good only when the response is successful, the body is non-null and its bytes are not empty. Then it posts back to the UI thread. There it hides the progress and either returns ONLINE_IMAGE_URL with RESULT_OK and finishes, or shows the photos_load_failed snackbar. Each path logs its own event. Because the switch has no other case, the mode field does nothing at all.

The problem is readability, not behaviour. The field types and the switch promise flexibility that does not exist. The same shape appears in other one-mode classes, such as the credit-dialog TaggedClickListener, the video MenuActionListener and the settings-button TaggedClickListener. I am flattening all of them the same way, so this one should match.

I keep the constructor signature, with Object target, int mode and String value, so no call site has to change. The mode argument is now ignored. I drop the mode field and replace target with a typed final field, activity, cast once in the constructor. I could instead change the constructor to take an OnlinePhotosListActivity, but that spreads the change to callers for little gain. I could also keep the switch and add a case 9, but that would change behaviour for any caller passing another mode. The body of run moves out of the switch unchanged, with the try-with-resources, the success flag and the UI-thread lambda all intact.

One edge case moves: the cast now fails in the constructor instead of inside run. Passing a target that is not an OnlinePhotosListActivity used to throw a ClassCastException on the worker thread. Now it throws on the caller's thread when the object is built. Callers probably always pass the activity, but that still needs a look. Since the fields are public, anything outside that read target or mode would stop compiling. I need to search for such uses, though I expect none.

A test should pin down that run still behaves the same. A successful non-empty response should set RESULT_OK with ONLINE_IMAGE_URL equal to value, finish the activity and increase AppConfig.downloadCount. A failed request, a non-successful response or an empty body should show the snackbar and log DOWNLOAD_FAILED. In both cases hideProgress runs. The test should also check that any mode value gives this same behaviour.